The REST client services compare HTTP response codes against bare integer literals such as 200 and 503. That makes the intent harder to read and easy to mistype. These checks should use Play's named status constants instead, so it is obvious which status each branch expects. Success and failure handling should stay exactly as it is today.

In OrderRestServiceImpl, two thenApply callbacks check whether response.getStatus() equals the literal 200. On a match they convert the JSON into OrderItemOutputV2DTO or BctxListByBctxFiltersResponseDTO and return a Right. Any other status returns a Left. The comments spell out that only exactly 200 counts, so I am not widening this to the whole 2xx range. I only swap the literal for Http.Status.OK, which is the same value. Play already provides these constants, so I import play.mvc.Http rather than define my own. In this file I use the qualified Http.Status.OK. The admin tool client uses a static import of OK instead, and both forms compile to the same comparison.

The same cleanup applies elsewhere: the admin tool service's three 200 checks, and the 503 check in the data-integrations executor, which becomes Http.Status.SERVICE_UNAVAILABLE. Behaviour does not change. Existing tests should still pass, and they should keep pinning that a 201 response goes to the Left branch while a 200 goes to the Right.